There is no test showing that songs played from the library appear on the "Recently played" screen, in the order they were played. There is also none showing that tapping a row there plays from that row. A test should pin down the home tile count, the row order, and that a tap starts playback with the whole recent list queued at the tapped position.

The test class already opens library screens, taps rows and checks the intent that `nextService()` hands to the music service. It never lets that service run, though, so nothing reaches `MusicLibrary.recentSongs`. I add a small `play()` helper. It builds `MusicService` through Robolectric with the captured intent, then calls `startCommand`, the same way Android delivers the command. Recording a play is probably asynchronous. So rather than assume it happens at once, the helper waits with `DeviceMusic.awaitUntil` until `recentSongs` holds the song at the current queue position. The names `mostPlayedSongs` and `sleepTimer` are unclear. In this file they are used as the queue and the position in it, so I read them that way.

The test taps row 2 of Songs and then row 0, playing each. It pops back to home and waits until the grid shows "Recently played: 2 Songs". It expects the recent screen to list "Gamma" then "Alpha". Tapping row 1 must send ACTION_INIT. It must also leave the queue as exactly the recent list with the position at 1, so the tap starts from that row and not from the top. This uses only existing helpers, so no production code has to change.